The nav host's saved-state class is tied to a homegrown BundleSaver interface and a BundleUtils helper, not to the AndroidX saved-state and core APIs. It should register with AndroidX's SavedStateRegistry like its sibling savers, keeping the same graph-id saving behaviour.

Today NavHostSavedState implements savedstate.StateRegistry.BundleSaver. In its save method, a graph id of zero means unset and returns Bundle.EMPTY. Any other id is packed under "android-support-nav:fragment:graphId" through BundleUtils.bundleOf. The project is moving off the in-house savedstate and bundles packages and onto AndroidX. The sibling NavControllerSavedState is moving at the same time: it goes to SavedStateProvider and NavHostController, and swaps the unclear navController.A() for saveState(). So this class has to follow, or it can't be handed to the AndroidX registry.

I'll implement androidx.savedstate.SavedStateRegistry.SavedStateProvider and build the bundle with androidx.core.os.BundleKt.bundleOf. That helper takes the same Pair array, so the call shape stays as it is. Keeping a local BundleUtils wrapper would only keep the old package alive. The zero-id branch, the key string and the Bundle.EMPTY fallback stay exactly as they are. Anywhere that registers this saver with the old StateRegistry probably needs a look. A test should check that id zero gives an empty bundle and that a nonzero id round-trips under the key.